The Windows repository can be built with any provider name. If the name matches neither the BRy JCE MSKS provider nor SunMSCAPI, the object is created with no backing repository and fails later in confusing ways. An unknown provider should be rejected at construction with a clear repository exception.

Right now the private RepositorioWindows constructor compares the provider string, ignoring case, against BRY_JCE_MSKS and "SunMSCAPI". It assigns the matching singleton to repositorio. For any other string it does nothing, so repositorio stays null. The Javadoc even says so. The failure then probably shows up as a NullPointerException on the first call that delegates to repositorio, far from where the bad name was passed. The constructor already declares ExcecaoX509Repositorio, so adding a final else branch that throws it needs no signature change for callers. I'll use the message key "excecao.x509.repositorio.provider", and that key probably needs an entry in the message bundle. I also have to rewrite the Javadoc to say other names are refused.

I prefer failing here over null checks in each delegating method, because the bad input is known exactly at construction. A null provider also ends up in the new branch, since equalsIgnoreCase returns false for null. Tests should cover three cases. First, "sunmscapi" in any case still selects RepositorioSunMSCAPI. Second, the BRy name still selects RepositorioBRy. Third, an unknown or null name throws ExcecaoX509Repositorio.